In the text-to-image template list, each row holds a nested grid of templates. When a row is bound again, for example after scrolling back to it, after a data refresh, or when a recycled view is reused, the spacing between the grid's items grows. Every bind stacks another copy of the same gap, so the tiles drift apart and shrink the more the list is used. A row's grid should always show exactly one 4dp spacing, however many times it is bound. This applies to all three row kinds: the three-column grid and both four-column grids.

Right now, in each of its three row branches, onBindViewHolder in Txt2ImgTempAdapter builds a new GridItemDecorations with 4dp horizontal and vertical spans and a transparent colour. It then calls addItemDecoration on viewBinding.rvList every time. RecyclerView keeps decorations in a list, so these pile up. The layout manager and adapter are set with plain assignment each bind, so they get replaced, but the decoration is added on top of whatever the recycled inner RecyclerView already carries. That accumulation is the whole bug. The spacing multiplies with each rebind.

Removing the old decoration before adding the new one would need a reference to it, and the adapter keeps none. The simplest fix is to add the decoration only when itemDecorationCount is zero. All three branches use identical spans and colour, so the one decoration already attached is still correct even when the recycled view came from a different branch. The column count lives in the layout manager, which is reassigned on every bind anyway. This reasoning holds only while the spacing stays the same across branches. If one branch ever needs different spacing, this check stops being enough. The guard also assumes nothing else attaches a decoration to rv_list. That probably holds for this item layout, but it is worth a quick check. A freshly built decoration is still created on every bind and then discarded. That costs a little, but I'll leave it.

A test should load the screen, take the view holder at adapter position 0 from the outer list, and call onBindViewHolder on it again directly. It should then assert that the inner rv_list reports an itemDecorationCount of exactly 1. That pins down the rebind case without depending on scrolling.